The task that clears a podcast still uses the old name for the activity's podcast field. The activity now calls it `podSource`, the same name the settings screen uses. Clearing needs to follow that rename so the code builds and keeps working as before.

Today `clearInBackground` reads `activity.podcast` three times. It marks the podcast archived, writes it back with `updatePodcasts`, then calls `deletePodcast` with its display name. `onClearDone` then posts a sticky `EntityHolder` wrapping that same object. The activity's field appears to be named `podSource` now, matching `PodcastSettingsFragment`, which already uses `podSource`. The other renames across the player and fetch tasks point the same way. So the task refers to a name that probably no longer exists.

I only want to point every use at `podSource`. I won't add a getter or copy the podcast into the task, because the background step and the sticky post must keep sharing one object. Behaviour must not change. Any exception from the database calls is still caught and printed. The sticky post still goes out after the background step, even if that step failed. A test should clear a podcast and then check three things: the stored row ends up archived and deleted by display name, and a sticky `EntityHolder` carries that same podcast instance. I still need to look for other places that read the old field name.